The online facility fragment crashes in some states. It crashes when it opens with an empty or missing FirstPage.paramsList. It crashes when a device lookup uses a stale or out-of-range selection. It can leave a loading indicator stuck when no user is logged in. It should handle these cases quietly instead.

Right now the fragment's setup reads FirstPage.paramsList.get(0).getXqid() unconditionally. If paramsList is null or empty, that throws and takes down the screen. In loadApplyList, AppUtils.showLoading is called before the check that FirstPage.loginBean is non-null. When there is no login, the method returns early and nothing ever dismisses the loading dialog. The method around line 307 checks the login and paramsList, then probably indexes devices with selectedDevIndex. That index can exceed the list if the device list is null or shorter than the last selection.

The fix is to guard rather than restructure. I assign xqId only when paramsList has at least one entry, so xqId keeps its previous value otherwise. I move showLoading below the login check so the dialog only appears when a request will really be made. I add an early return when devices is null or devices.size() <= selectedDevIndex, next to the existing early returns. Tests should cover a null or empty paramsList at startup, loadApplyList with no loginBean showing no loading indicator, and a selectedDevIndex equal to the list size returning without a crash.